Presenters for several screens, the content entry list among them, get only the local database. They cannot reach the repository layer, so their writes probably never sync. Each presenter should receive the app repository alongside the database, so data flows through the synced path.

Today ContentEntryList2Fragment builds ContentEntryList2Presenter from the view, appDatabase, the UI scope, parentUid and accountPersonUid(). The presenter has no repository handle. Anything it needs to write or observe through the repository is therefore impossible, and probably the presenter constructors are being widened to take one. Other fragments get the same treatment: ContentEntryDetailOverview, SiteEdit, SiteTermsEdit, EntityRoleEdit and the clazz-related edit screens. Several of those also drop the inline Kodein lookup `instance(tag = 1)` in favour of appDatabase(), so database and repository both come from one pair of helpers.

Here I pass appRepository() as the third argument, right after appDatabase. That matches the ordering used elsewhere, so presenter signatures stay consistent. The presenter itself has to gain that parameter and decide which calls go to the repository and which to the database; that still needs a look. A test should check that entries the presenter writes reach the repository.